When the server returns exactly one registration entry for the connected Bluetooth device, no register dialog appears, so the user cannot register that device. Searching for devices again also stacks another broadcast receiver on top of the old one. Both should behave correctly.

Right now, after the page list comes back, I parse contentJson into a list of BluetoothRegisterHttp. I only open BluetoothRegisterDialog when bluelist.size() is greater than 1. A single entry is a normal and valid result, and it gets silently dropped. The comment claims this is intended, but it is really an off-by-one. I'll change the check so any non-empty list opens the dialog, and an empty list still shows nothing. The null branch stays as it is. I'll also fix the comment so it matches the new check.

Separately, searchDevices assigns a fresh BroadcastReceiver every time it runs. If it runs twice, the earlier receiver stays registered and is never released, so discovery events get handled twice and the old receiver leaks. Before creating the new receiver, I'll unregister the existing one when it is non-null. I still need to check where broadcastReceiver is unregistered on dismiss. If it isn't cleared to null there, this new call could throw for a receiver that is already unregistered.

Tests should check three things. A one-entry list opens the dialog. An empty list does not. Calling searchDevices repeatedly leaves only one receiver registered.